Local variable names across the recharge activities are inconsistent or unclear. Examples are settings1 for the single preferences handle, a capitalised Response and Url, and verbGet. That makes the code harder to read and maintain. The wanted outcome is clear, conventional lower-camel-case names with no change in behaviour.

In LandLine.onCreate the code fetches the "LoginPrefs" shared preferences into a final local called settings1. It then reads userid, ip_address and imei_number from it. There is only one preferences object in this method, so the trailing 1 suggests a second one that does not exist. The fix is to rename it to settings and update its three reads. The same rename goes in the sibling activities, such as Insurance and Gas, along with similar cleanups like Response to response, Url to currentUrl and verbGet to request, so the naming is consistent across the code.

This is a pure rename, so the preferences file name, the keys and the defaults stay exactly as they are. Because the variable is final, I need to check whether any anonymous listener later in onCreate captures settings1. If one does, it must be renamed too or the file won't compile. No behavioural test is needed beyond a clean build and the screens still loading the stored values.